The private cache-writing helper in RiskDetectUtils is named insertOrUpdateCache2, but its log messages and documentation call it insertOrUpdateCache. The mismatch confuses anyone reading logs or searching the code. The helper's name should match what the logs report, and its behaviour should stay the same.

In detectAccountRisk, when the request is a RiskDetectRequestBean, the code calls insertOrUpdateCache2 with the user id and state. It then logs "detectAccountRisk call insertOrUpdateCache() failed", or the success text with task.getResult(). The "2" suffix is unclear. It suggests an older or alternate version that does not seem to exist next to it, and it disagrees with the log text. The helper runs on TaskUtils.runIoAsync. It updates the user's existing cached row or inserts one, and returns false if that write fails.

Changing the log strings to say "2" would keep the odd name in place. Renaming the method to insertOrUpdateCache fixes the mismatch at the source. The method is private, so only call sites in this class need updating, and the one in detectAccountRisk is probably the only one. It is worth a search to confirm there is no other caller and no existing method already named insertOrUpdateCache with the same (String, int) signature, which would clash. No behaviour changes, so a test only needs to confirm that caching and logging still work as before.